The user repository can only load one user profile at a time, preferring the locally kept copy. Club screens need profiles for a whole list of user ids, such as managers or applicants. They should get the list back in the same order, reusing local profiles and fetching only the missing ones.

Today the user repository offers getUserInfoPreferLocal for a single id. That method presumably returns the kept TUser when there is one and asks the server otherwise. The new club features in the voice and IM repositories deal with lists of user ids. Each caller would have to fan those calls out by hand and keep the order straight. I want one method that takes a List<Long> and returns a Single<List<TUser>> in the same order as the input.

I build it on the existing single-user method so the prefer-local rule stays in one place. I use concatMapSingle rather than flatMap because concat keeps the input order and runs the lookups one after another. A null or empty list returns an empty list right away instead of going through the stream. If any single lookup fails, the whole Single fails. A test should check the order with a mix of local and remote ids, the empty and null cases, and that an error propagates.